Two small readability problems in ONprintEnrichedImage need tidying. In getNextKey, the local variable countID holds the first stored image, not a count or an ID, so the name misleads readers. Also, when the style is built, the icon is set twice. The wanted outcome is clearer code with identical behavior.

In getNextKey the code queries ONprint.realm for the first ONprintEnrichedImage and stores it in a variable named countID. It checks that variable only for null: if no image exists it returns 0, otherwise it returns the max "id" plus one. The name suggests a number, which makes someone scanning this method think a count is involved. I'll rename it to firstImage so it says what it holds. I'm not fixing the concurrent-insert issue the doc comment notes; that is out of scope.

Further down, the style block calls style.setIcon(icon) and then later calls it again, between setButton and setText. Nothing between those two calls changes icon, so the second call does nothing new. I'll drop it and keep the first one. Both edits are local and should not change behavior, so existing tests should still pass.